When only the preload A/B test is enabled, users are still split into the online and offline template groups as if the template test were running. Preload-only users therefore never land in the preload enabled or disabled groups, and the preload experiment gathers no usable data. Single-test allocation should split users between the groups of whichever test is actually enabled. Checking whether a user gets the offline template should also not fail when no group has been allocated yet.

In the branch where only one test is enabled, the allocator takes the last byte of the user ID hash. If that byte is valid, its parity picks TEST_GROUP_ONLINE_TEMPLATE or TEST_GROUP_OFFLINE_TEMPLATE, and which test is enabled makes no difference. The fallback for a bad hash already checks the preload flag and assigns TEST_GROUP_PRELOAD_DISABLED, so only the normal path ignores the preload test. I'll branch on mIsAllocationEnabledForPreloadTest inside that path. Even maps to PRELOAD_ENABLED and odd to PRELOAD_DISABLED, matching the even=online, odd=offline order of the template mapping. I'll also update the comment to say parity picks a group of the enabled test. Branching on the preload flag rather than the template flag keeps the template split as the default in the else-branch, so the template-only case behaves exactly as it does now.

While I'm here, isUserAllocatedToUseOfflineTemplate calls equals on mAllocatedTestGroupForUser. That field may still be null if allocation hasn't run, and then the call throws. Calling equals on the constant instead returns false in that case. Tests should cover preload-only allocation with even and odd last bytes, template-only allocation giving the same groups as today, and the offline-template check returning false, not throwing, before any group is allocated.